OrganizationManager has three problems. First, its log entries are filed under the AreaManager category, so they are hard to find and to filter. Second, when the EJB home lookup fails with a NamingException or any other error, the constructor only logs at debug level and returns an object with no home. Every later call then fails with a NullPointerException that nobody handles. Third, the level keys in the hierarchy code are sorted as text, so "10" comes before "2" and the wrong list is picked as the top level. Each of these should behave properly: logging under the class's own name, a clear failure at construction, and numeric key order.

Right now the logger is created with Logger.getLogger(AreaManager.class). The comment above it even says entries go under the AreaManager category. That import is the only reason AreaManager is referenced in this class. I'll point the logger at OrganizationManager.class, drop the comment, and drop the import, which nothing else in the class probably uses. Any log4j configuration that filters on the AreaManager category for these messages will stop catching them, so that config still needs a look.

In the constructor, a UOSException from the lookup is rethrown. NamingException and the generic Exception are only logged at debug level, which leaves home null. The javadoc admits that every later method then hits a NullPointerException at home.create(). I'll keep the debug logging and also throw an OAASException with OAASError "oaas-0013", chaining the original exception. OAASException is already imported and presumably is a UOSException, since the constructor only declares UOSException. Because of that, the signature doesn't change. Failing at construction is better than adding null checks to every method, because an object without a home can never do useful work. The error code "oaas-0013" must exist in the message resources, and that needs checking. Callers that used to get a half-built object will now get an exception at construction time.

In the level-map code, keyList is sorted with Collections.sort with no comparator, so the order is lexicographic. The first key is then used to pick topList. With levels past 9, "10" sorts ahead of "2", so the wrong level is treated as the top. I'll pass a Comparator that compares Integer.valueOf of each key. That needs the java.util.Comparator import. An anonymous class fits the older style the file already uses. If a key is not numeric, Integer.valueOf throws NumberFormatException, and that will propagate. I'm assuming the level keys are always numeric strings, and whoever builds levelMap should confirm that. I'll update the inline comment to say the keys are sorted as numbers. The rest of that comment, about keeping the first list whole without a parent check, stays as it is.

Tests should cover three things. Given keys "1", "2" and "10", the list under "1" must be chosen as topList, and "10" must come after "2". A lookup that throws NamingException must make the constructor throw an OAASException carrying "oaas-0013" and the original cause. A UOSException from the lookup must still reach the caller unchanged.